The UI switch-case lambdas in app.ui hold the shared composable button and text content in locals typed `T.a_2`. The style and lambda-cache holders they read from, such as `ColorStyles`, `SurfaceDefaults`, `TextStyles2` and `LambdaCacheA`, are moving to Compose runtime composable lambdas. Once they do, these call sites no longer agree on the type, and the package won't build cleanly. Every place that reads those shared fields should use the same Compose runtime lambda type. The UI code should compile and keep passing the same content to the button call as before.

Today `SwitchLambda2` is a `Function2` over a composer and a changed-flags value. Each branch first checks whether `(changed & 3) == 2` and the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it loads one static field into a local typed `T.a_2` and passes that local as the tenth argument to `I.O1_2.e`, along with `this.action`, a run of nulls and `false`, the composer, `0x30000000` and `510`. The fields it reads are `ColorStyles.cancelButtonStyle`, `SurfaceDefaults.textButtonStyle`, `TextStyles2.titleStyle`, `TextStyles2.labelStyle`, `TextStyles2.overlineStyle` and `LambdaCacheA.lambdaA1`.

The need comes from the holders. `ColorStyles`, `LambdaCacheA` and `LambdaCacheB` are moving from `T.a_2` to `androidx.compose.runtime.internal.ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. `TextStyles2` goes the same way, away from a local `lambdas.ComposableLambda`. Once a field's declared type is the runtime `ComposableLambda`, a `T.a_2` local can no longer hold it. Every branch here has to declare its local as the runtime type, and the file needs the `androidx.compose.runtime.internal.ComposableLambda` import. `SurfaceDefaults.textButtonStyle` is probably converted the same way, but I still need to check that holder before I rely on it.

I could drop the locals and pass the fields straight into `I.O1_2.e`, or widen the locals to `Object`. Retyping the locals is the smaller step. It keeps each branch's shape and descriptive local name the same, and it keeps the static type precise, so a holder left unconverted shows up as a compile error instead of slipping through. The skip logic, the flag constants and the argument order stay exactly as they are.

There are a few things to check outside this file. The parameter of `I.O1_2.e` in that tenth slot must accept the runtime `ComposableLambda`. If it is still typed `T.a_2`, it needs widening too. Any other callers in the package that still read these fields into `T.a_2` will break the same way and need the same fix. Once nothing refers to `T.a_2` or `lambdas.ComposableLambda`, they can probably go. The keys and the `false` tracking flag move across unchanged in the holders, so the identity of the composition groups should not shift. That is why I keep them exactly as they are.

A test should pin down that each branch still forwards the very same static instance to the button composable, for example by checking that `TextStyles2.titleStyle` arrives as the content argument. It should also confirm that the skipping path still calls only `skipToGroupEnd`. Beyond that, a full compile of the package is the main guard against a missed `T.a_2` reference.